The floating-ball and trigger code is hard to follow because of meaningless local names such as `str`, `string`, `z2` and `i3`. Please give them descriptive names so the fling handling and trigger setup are easier to read, without changing any behaviour.

In `BallGestureListener.onFling`, the code splits `owner.angle` into four sectors at ±π/4 and ±3π/4, with screen y growing downward. It picks one of the owner's `flingRightAction`, `flingDownAction`, `flingUpAction` or `flingLeftAction` strings, stores it in a local called `str`, and passes it to `owner.performAction`. The name says nothing about what the value is. The same kind of opaque naming shows up in `NosSettings.initTrigger`, where `string`, `z2` and `i` are being renamed there too. So I rename the local to `action` and leave everything else in the method alone.

The up branch's upper bound is written as 0.785 rather than -0.785, which reads oddly. Because the right branch already takes [-π/4, π/4), that branch in effect only covers [-3π/4, -π/4). I don't touch the conditions, since this is purely a naming pass and a rename can't change which action fires. A test that flings at one angle inside each sector and checks the action passed to `performAction` would confirm nothing moved.